The doc comments on the account tests in SignUpRecoveryTermsTest begin with labels such as "J3:", "J4:" and "J5:" that point to nothing a reader can look up. They should describe each behaviour plainly, so the tests read on their own and do not imply a hidden numbering scheme.

Each test in SignUpRecoveryTermsTest (signUp, passwordRecovery, acceptTerms) opens its KDoc with a journey label, "J3:", "J4:" or "J5:", followed by a sentence saying what the test checks. That sentence already carries the meaning. The label only helps if a reader knows what list it indexes, and these tests give no clue. It also goes out of date quietly whenever tests are added, removed or reordered. I am dropping the prefix and capitalising the first word, so each comment reads as a plain statement, for example "A taken e-mail is refused…".

I considered keeping the labels and adding a key that explains them, but that is one more thing to keep in step with the tests, and nothing in this class relies on the numbers. The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same "J" prefixes, and I will look through them so the whole suite ends up consistent.